Several profile-editing screens each carry their own copy of the same save routine: the province/city picker, the nickname screen and the grade picker. Each one shows progress, sends a profile update, stores the returned account, broadcasts it, and closes or reports the error. These copies can drift apart, and every new profile field needs yet another one. Saving should behave identically across these screens, and that behaviour should live in one place.

In SelectProvinceActivity, onActivityResult hands the chosen City to a private saveCity. That method shows "正在保存", builds a ProfileUpdate, calls submit, sets the primary city id and executes the request. On the main thread it dismisses the dialog, calls session.updateAccount, posts the account on EventBus and finishes. On error it dismisses the dialog and calls alertError. UserNameActivity and AccountSelectGradeActivity have the same chain, differing only in the setter they call (setNickname, setPrimaryGradeCode). The duplication is the whole problem.

I'll put one extension function, saveProfile, on BaseActivity3 next to the AccountAware code. It takes a ProfileUpdate receiver lambda and applies it after submit, which keeps the original order of those calls. A lambda with receiver fits better than passing field values because each screen touches a different setter. An abstract base class would force changes to every screen's inheritance.

After this, the province screen's result handler shrinks to a one-line call. The ProfileUpdate and EventBus imports go away, and AndroidSchedulers may stay because the screen probably still uses it when loading provinces. The sign-in flows in the SMS screens share a similar chain, but that belongs in SmsFormActivity.

A test should pin that choosing a city still sends its id, stores and posts the returned account, and closes the screen. A failed request should still show the error and leave the screen open.